The converter leaks file handles. The preset readers it opens during conversion are never closed. The generated func_blk_init.c writer stays open if writing fails part way. A template source file stays open when its destination cannot be created. On long sessions, or on Windows where open files stay locked, this causes trouble with rerunning, cleaning or deleting the target directory.

Separately, a blank line in modules.conf crashes module loading. Blank lines should simply be ignored.

Every file the conversion opens should be released whether or not parsing or writing succeeds. Existing error reporting should stay the same.

Right now each of the three conversion paths in Convert follows the same pattern. It opens the main preset with a FileReader, hands it to a new Lexer and Parser, and parses it. Then, for every key in functions, it opens target_dir/<name>.preset and either builds the parser or swaps in a new Lexer. None of these readers is ever closed, on success or on failure. They just fall out of scope inside the try block. The func_blk_init.c FileWriter is closed only as the last statement of its try. Any exception while writing the many lines before that skips the close and jumps to ReportError. The template copy loop builds the FileInputStream and FileOutputStream inline in the call to copyFile. If the output cannot be opened (the comment already notes this happens when target_dir/UPG_BACnet does not exist), the input stream has been created and is then orphaned when FileNotFoundException is caught.

For the readers, I hoist each FileReader variable out of its try, initialise it to null, and close it in a finally. That is safe with respect to the parser. By the time the finally runs, parse() for that file has either returned or thrown. Later files replace the scanner with setScanner rather than reading further from the old lexer. The same applies to the FileWriter: declare it before the try and close it in a finally. The existing fw.close() on the success path can stay, since closing a FileWriter a second time does nothing harmful.

I want one small private helper that closes any Closeable, tolerates null, and swallows the IOException from close. I prefer this over try-with-resources. The catch blocks here already report the meaningful error through ReportError with specific message keys (err07, err16). A secondary failure from close should neither replace that report nor need its own handling. The helper also keeps the change uniform across the six reader sites and the writer without restructuring the existing catch chains. Rewriting them into resource blocks would reshape far more of these long methods than the fix needs.

The template copy needs more care. When both streams open, copyFile receives them and probably takes responsibility for closing them. I should check that. If it does not, that is a separate leak in copyFile itself, and closing the input in a finally here could double-close or race with it. So I only close the input in the FileNotFoundException branch. That is exactly the case where copyFile was never called and nobody else owns the stream. If the input itself failed to open, the variable is still null, and the helper ignores null.

The modules.conf loop strips the last two characters of every line with substring(0, module.length() - 2). An empty line, such as a trailing blank line left by an editor, makes that a negative end index and throws, which aborts reading the rest of the file. I skip empty lines before the substring so they contribute nothing to modules. Non-empty lines are treated exactly as before.

Tests should cover several cases. A preset file with a syntax error should still have its handle released afterwards, and on Windows deleting it right after conversion is a good check. A successful conversion should leave no preset or func_blk_init.c handle open. A missing UPG_BACnet directory should still report err16 without holding the template file open. Finally, a modules.conf containing blank lines, including a trailing one, should load the same module list as the file without them.